On the home screen two things go wrong. First, tapping one of the feature tiles often does nothing on the first tap, and only a second tap opens the feature. Second, when a party links a case with the code the court sent and that code belongs to a defendant (role 4), the app always lands on the "my cases" list, while the Cases tab sends a defendant to the respond screen. Both should work the same way here: the first tap on a tile opens its feature, fast repeat taps are still ignored, and a defendant's code opens the respond screen with the defendant's record.

Right now the tile click listener, inside featuresAdapter's onItemClick, calls RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and subscribes. The trouble is that RxView.clicks installs its own click listener on the view when it is subscribed. That replaces the tile's listener, so the tap already in progress is never emitted and nothing opens. After that, each tap adds another subscription. I don't want to keep any click binding inside the listener. I'll wrap the view in Observable.just(view) and filter with !DoubleUtils.isFastDoubleClick(), which the file already imports. The existing subscribe body stays the same, and the first tap then passes through at once. The guard drops taps within 800 ms of the last one, which is shorter than the old one-second window. Moving the RxView binding into view setup would also work, but the adapter owns those views, and the app already uses DoubleUtils as its debounce. The RxView and TimeUnit imports then go away.

For the RELATION_CASE observer, the progress dialog and the code dialog still close every time. When data is non-null and data.getRole() == 4, I'll put data.getDefendant() in a Bundle under the key "defendant" and route to "/user/home/respond/activity" with ARouterHelper.routerToWithBundle. Any other non-null result still calls routeToMyCase(), and a null result routes nowhere. I'm reusing that route and key because the Cases tab probably does the same; I should check that RespondActivity reads "defendant" as a Serializable.

Tests should cover two cases. Linking with a role-3 code should reach MyLawsuitActivity with index 1. A role-4 code should start RespondActivity carrying the defendant record. Tile tests need to clear DoubleUtils' static last-tap time between runs, because the test clock starts at zero and a stale value would swallow the first tap.